The app crashes when the phone is rotated, or the process is restored, while the credit limit / outstanding sheet is open. The framework cannot rebuild that dialog. Rotating should not crash. It is acceptable for the sheet to close, and the user can open it again.

CreditLimitDialog takes its figures, the alert type, a list and a flag through its primary constructor, and it has no no-argument constructor. When the FragmentManager restores the fragment after a configuration change or a process restore, it needs a no-argument constructor to instantiate it, so restoring probably fails with an instantiation exception. Moving all of those values into a Bundle would be the proper fix. That is awkward, though: the listener and probably the list and the Config in the sibling dialog can't be saved in a Bundle easily.

So I add a secondary no-argument constructor that delegates with placeholder values, nulls, 0.0, PROCEED_FOR_ORDER_SELLER_APP and an empty list. In onCreate, when savedInstanceState is not null, I set showsDialog to false and dismiss. That way no dialog is ever built from the placeholders. CreditLimitDialogNew needs the same treatment. A test should recreate the activity while the sheet shows and assert that no showing dialog still contains dBucketSixtyValue.